The goods picker for stock allotment is unreliable. On slower devices, searching, switching categories, or the first load can crash the list or leave it showing half-updated or stale items. This happens because background loading changes the list the adapter is showing while the UI may be drawing or scrolling it. Separately, the "database connection failed" snackbar can crash the screen when no view has focus. The list should only ever change on the UI thread, with results appearing all at once, and the connection-failure notice should always show.

Today each of the three loaders on this screen (the initial 200-row load, the keyword search, and the category filter) starts a bare Thread. Inside that thread it adds the query results to `displayedGoods` (the search and category loaders clear it first), runs `fillStockQty` on them, rebuilds `goodsKeys` through `GoodsDialogUtil.getGoodsSubIds`, and only then sends message 111. The handler then dismisses the progress dialog and calls `goodsAdapter.notifyDataSetChanged()`. So the list backing the adapter is changed off the main thread, and the adapter is told about it some time later. A RecyclerView or ListView that measures or binds in between sees a count that no longer matches its data. That is the classic source of "inconsistency detected" or index-out-of-bounds crashes. Because `goodsKeys` is also replaced from a worker thread, UI code reading it can see a cleared or partial collection.

My fix keeps the heavy work on the worker thread. The query and `fillStockQty` both run on a fresh local `List<Goods>` that nothing else can see. I pass that list to the handler as `msg.obj`. The 111 case then clears `displayedGoods`, adds the loaded items, rebuilds `goodsKeys` and notifies the adapter, all in one main-thread turn. I could have used synchronization or `runOnUiThread` with a copy, but the handler and message code are already there, so routing the result through `obtainMessage(111, list)` is the smallest consistent change. Locking would not help, because the adapter's reads happen in framework code that cannot take our lock. The unchecked cast needs a `@SuppressWarnings` on that local variable.

Since `fillStockQty` now runs on the local list, I should probably check that it only mutates the Goods objects passed in and does not touch `displayedGoods` or other shared fields. I should also check whether anything else posts 111 without an obj. A null there would break `addAll`. If two loads overlap, for example a fast search after a category tap, whichever message arrives last wins. That matches today's behaviour, but now the list is always replaced cleanly instead of interleaved. The `goodsQuery` field is still assigned from worker threads, and I am not changing that here.

The snackbar problem is separate. `Snackbar.make(getCurrentFocus(), ...)` throws when nothing holds focus, which is likely right after a progress dialog is dismissed. Anchoring it to `findViewById(android.R.id.content)` always gives it a valid parent view.

For testing, I should pin down two things. First, `displayedGoods` and `goodsKeys` keep their previous contents until message 111 is handled, and are replaced exactly with the loaded list afterward. Second, triggering a connection failure with no focused view shows the snackbar without throwing.